Players get no login or logout message from the plugin, and chat does not reach the plugin's chat handling, even though both are meant to be there. Two commands also read warning data from the wrong place. The reload command should refresh the list of online players, and the teleport-to-warning command should check the index and send the player to the warning's recorded spot. Both should use the state the warning module keeps itself, not shared globals. The warning log and the join, quit and chat features should behave as a server admin expects.

In onEnable the plugin gets the PluginManager and registers SIGN_CHANGE to blockListener at Normal priority. It registers nothing for player chat, join or quit, and the main class holds no player listener for those events. So whatever the login-message module and the chat handling are meant to do never runs, because Bukkit only calls listeners that are registered for a given Event.Type. I'll add two final fields built in the same style as the existing listeners, each constructed with this: an AlerterPlayerListener and a LoginMessagePlayerListener. Then I'll register PLAYER_CHAT to the first, and both PLAYER_JOIN and PLAYER_QUIT to the second, all at Event.Priority.Normal. One listener instance can serve both join and quit because the old registerEvent API dispatches by type to the matching method. I need to confirm that the login-message listener overrides onPlayerJoin and onPlayerQuit, and that AlerterPlayerListener overrides the chat method.

The second problem is where the warning state lives. The reload branch calls Globali.giocatori_online, and the teleport branch reads Globali.pos_al1, Globali.Array_alert_location and Globali.Array_alert. That data belongs to the warning module: Warning declares Array_alert, Array_alert_location and pos_al1 with capacity N1. So the reload branch should call Warning_main.giocatori_online(this.getServer()), and the teleport branch should read from Warning. That keeps one copy of the data instead of two that can drift apart. Globali then holds settings, colours, prefixes, id-list capacities and positions, and name tables.

For this to compile, those three Warning fields must stop being package-private and become public. Warning is probably in a different package from the main class. I'll leave pos_al and N1 as they are, since the main class doesn't touch them. I still need to check that Warning_main really exposes giocatori_online and that nothing else still refers to the old Globali names.

The teleport branch keeps its current bound: it rejects p when (pos_al1 - 1) < p, so the highest index accepted is pos_al1 - 1. Only the source of pos_al1 changes. A test should check several things. A join and a quit each produce one login or logout message. A chat message reaches the chat listener. After reload, Warning_main's online-player list matches the server. With some warnings recorded, teleporting to the last valid index moves the sender to that Array_alert_location and names the matching Array_alert player. An index equal to pos_al1 still gets the "The warning #" refusal.